The categories screen's view model no longer matches the vocabulary now used by its state and mutation types. The app is going through a naming cleanup. The in-flight mutation field on the categories state, and the fields of the follow, replace and reorder mutation descriptions, are being renamed to clearer names. The view model still uses the old names, so it falls out of step and stops building. It should describe in-flight mutations with the current names. Follow, replace and reorder must behave exactly as they do today.

Today `CategoriesViewModel` builds a `CategoriesMutation` for each user action and hands it to `mutate`. Follow gets the category id and a `followed` flag. Replace gets `outgoingCategoryId` and `incomingCategoryId`. Reorder gets the category id and a `destination`. `mutate` writes that value into the state's `operation` field and clears the error before it starts the async block, so the state shows it as soon as the call returns. The `finally` block sets `operation` back to null and then runs any deferred load with force. The state and mutation types are probably being renamed alongside this, to `mutation`, `following`, `outgoingId`/`incomingId` and `position`. That fits the renames in other parts of the app, such as `isCheckingForUpdates` and `newArticleCount` in the feed view model. The old named arguments and the `copy(operation = …)` calls in this file would then no longer compile.

I'm only updating the call sites to the new names. I'm not keeping deprecated aliases on the types, because two names for one field would defeat the cleanup. The local parameter of `mutate` can stay `operation`, since it is internal to the function and only feeds the renamed field. Reorder's argument now lines up with the existing local `position`. Follow passes its `followed` boolean as `following`.

Nothing about ordering or guards should move. The minimum-follows rejection stays. The index checks in reorder stay. The write-then-update sequence stays. The clear in `finally` still runs on failure and cancellation. Code that reads the state's in-flight mutation, probably the categories UI and existing tests, still needs a look and must switch to the new field name. Tests should pin three things. The mutation field holds the expected Follow, Replace or Reorder value right after each call returns. It is null again after both success and a failed repository write. A load requested during a save still runs once afterwards.